The circle item binding no longer exposes `descriptionText`. Its description view is reachable only as `tvDes`, so the BDSM circle adapter fails to compile wherever it still uses the old name. Related screens, the bottom props fragment and the wallet screen, have the same stale view references. The adapter should compile again and keep behaving as it does now: the name shown in the description view, black text for selectable rows, and grey text for disabled rows.

In `ItemBdsmCircleLayoutBinding` the `descriptionText` field is being dropped. The constructor still takes a `descriptionText` argument, but it now assigns it only to `tvDes`. `tvDes` is therefore the same view under the surviving name. `BdsmCircleAdapter` touches the old field in three places: when setting the text to `i.name`, when applying black for rows where `disabled` is null or not 1, and when applying `color_cccccc` in the disabled branch. Renaming those three uses to `tvDes` is the whole fix. Because it is the same view, nothing in the selection, background or click-listener logic moves.

I could keep a `descriptionText` alias in the binding instead. That would leave two names for one view, though, and the existing comments already call it `tvDes`, so I'll point at `tvDes`. The other callers need the same treatment: `priceLayout`/`priceText` become `reBuyBg`/`tvBuy` in the props fragment, and `btnBuyNow` becomes `tvPayGold` in the wallet screen. Remaining usages of the removed names still need a project-wide search. A test should check that rows with `disabled == 1` are grey with no click listener, and that other rows show black text and the name.